The HTTP client factory currently types its debugging-interceptor parameter with an unclear name, `l1.b_2`, even though callers mean the Chucker interceptor. This hides what the method actually expects and invites passing the wrong object. It should be typed as Chucker's `ChuckerInterceptor`, so the signature documents itself and the compiler enforces the right type.

`buildHttpClient` takes a logging interceptor, a second interceptor typed as `l1.b_2`, and a certificate pinner, and returns an `A7.E_2` builder. In `case 17` the dispatcher casts `second_provider.get()` to `l1.b_2`, and the comment there says this source is the chucker interceptor. So the parameter name and the comment agree, but the declared type is an opaque name that says nothing about the object. I want the type itself to say it is `com.chuckerteam.chucker.api.ChuckerInterceptor`.

I'll use the fully qualified name in both the signature and the cast, not an import, so the rest of the file stays untouched. The cast in `case 17` has to change together with the signature, or the call won't compile. The method is public static, so I probably need to check other callers across the project and update their argument types as well. Whatever `second_provider` supplies at runtime must really be a `ChuckerInterceptor`, or the cast will throw. A test should build the client through `case 17` with a real Chucker interceptor and confirm the builder comes back without a `ClassCastException`.